When the lock list starts a new Bluetooth scan, for example after the screen is left and resumed, an earlier scan's timer still ends the new scan early. Each scan should run its own full period, and nothing queued should fire after the screen is destroyed.

Today the scan method calls startLeScan and posts an anonymous Runnable to mHandler with postDelayed. That Runnable flips mScanning back to false and ends the scan. Nothing keeps a reference to it, so a second scan, probably started again from the resume path, cannot cancel the first timer. The old stop then fires partway through the new scan. I keep the pending stop in a field, mStopScan, and call removeCallbacks on it before posting the new one. removeCallbacks with null is harmless on the first run. CodeFinishActivity has the same pattern and needs the same fix. onDestroy also should remove the pending mRunnable callback so it cannot run against a dead activity.

The test should start the activity and let six seconds pass. It then pauses, stops, restarts and resumes the activity and lets five more seconds pass. Going by the test's comment of ten seconds per scan, the earlier timer would have ended the scan by then. So the test asserts that the SwipeRefreshLayout is still refreshing.